When the app's database schema version goes up, the upgrade path logs that all old data will be destroyed, yet only the profile table is dropped. The other tables survive, so the create statements clash with existing tables and stale data lingers. Upgrading should really rebuild every table from scratch.

Right now onUpgrade in DBAdapter's helper logs that the upgrade destroys all old data. It then drops only perfil before calling onCreate. The other tables (reminder, sms, call, bwlist, twitter, C_twitter, facebook, C_facebook) are left in place. If onCreate issues plain CREATE TABLE statements, they probably fail on the tables that already exist, and the upgrade breaks. Otherwise the old rows stay behind, which contradicts the log. I'll drop each table by name with DROP TABLE IF EXISTS, which also takes its triggers with it, and keep the existing perfil drop. Looping over a fixed array keeps this short. I should check the list against what onCreate creates, and also check whether any views exist that need their own drop.

A test should build a database through the launcher activity and insert a profile with PerfilDB. It should then set the stored version to DATABASE_VERSION minus one and start the launcher again. The assertion is that the list adapter is empty, meaning the upgrade ran and the data was truly rebuilt.